The home-screen widget's data callback accepts any response body, yet its success path needs the body as a String and fails at run time otherwise. The callback should require a String body, so a mismatched API declaration surfaces at compile time and widgets keep refreshing.

Today `WidgetDataCallback` implements `Callback<Any>`. `onResponse` checks for code 200 and a non-null body, then relies on that body already being a String, and the cast throws if it is not. Typing the callback as `Any` hides this. Whatever converter handles the widget endpoint may hand back a parsed object rather than raw JSON text, and nothing catches that before runtime. I want `Callback<String>`, with `Call<String>` and `Response<String>` in both `onFailure` and `onResponse`. That way the compiler holds the API method and this callback to the same type. I prefer this to keeping `Any` and adding a defensive type check, because the stored value under `widget_data$widgetId` must stay JSON text for the factories and `MultiTargetHandler` to read back with Gson.

The failure path should stay as it is: a non-empty cached string reports 0, and an empty one reports 1. The Retrofit method backing this call probably needs to return `Call<String>` and have a converter that yields plain strings, and that still needs a look. A test should pin down that a successful body lands in preferences as the raw JSON string. It should also check both failure outcomes, with and without a cache.